The splash screen's calls to report the outcome of saving the best history address still use the old argument names for `callbackSetAddress`. That use case now takes different parameter names, so the splash flow no longer compiles. The wanted outcome is that it builds again and reports the same success and error events as before.

In SplashViewModel, once the best address is saved, the observer checks the resource status. On SUCCESS it calls addressEventsUseCases.callbackSetAddress with the address, SearchAddressInput.HISTORY and CallbackSetResult.Success(), then moves on with SplashAction.Finish. On ERROR it passes CallbackSetResult.Error with the resource message, then shows the address screen. These calls pass named arguments (address, addressInputLocation, setResult). The use case's signature has probably moved to addressEntity, input and result, which matches the other renames going on across the codebase. If so, named arguments would no longer resolve.

I only want to rename the labels. The values, their order and the control flow stay exactly as they are. I could switch to positional arguments, but keeping them named keeps the call readable and guards against a future reorder. I still need to check that callbackSetAddress really declares these names and that no other caller uses the old ones. A test should confirm that both branches still send HISTORY with the right result type and the error message.